Shifting a date forward or backward by some months gives the wrong month when the day is near month end. For example, January 31 plus one month comes out in early March. The result should fall in the target month, clamped to that month's last day, so month-based calculations stay right.

Today getFetureMonth and getPastMonth write a new MONTH field straight into the Calendar as the current month plus or minus past. They rely on the lenient calendar to normalize the result. That handles year carry, so December plus 2 becomes February of the next year, but the day of month is kept as is. January 31 moved to February becomes "February 31", which the calendar rolls into March. March 31 minus one month has the same problem. Calendar.add on MONTH is made for this: it carries into the year and also pins the day to the last valid day of the target month. So I'll use add with past in the one function and -past in the other, rather than adding my own clamping on top of the set call.

The year-carry comment stays true, but I'll reword it so it describes adding months instead of an out-of-range field. The odd name getFetureMonth is unclear, but callers probably depend on it, so I'll leave it. Tests should pin down these cases: January 31 plus 1 gives February 28 in a common year and February 29 in a leap year. March 31 minus 1 gives the end of February. December plus 2 and January minus 2 cross the year boundary correctly. A mid-month date keeps its day. A shift of zero returns the same date.